The particle emitter class and the item/note classes have had their members renamed: the death flag, the last-update timestamp and the chained-note setter now go by different names. This file still uses the old names, so it no longer compiles against those classes. Update the remaining call sites to the current names, with gameplay behaviour left exactly as it is.

This file touches the renamed members in three places. When a note is built from a MIDI note, it chains it to the previous item through setPrevious. It does this only when lastItem is a Note, both are non-single, and startLine is 0. m_Update walks emitters and emittersBack, calls update(dt) on each, and removes any whose death flag is non-zero. resume() clears pause on every emitter in both lists and stamps its old timestamp with App.millisecs(). On Note, setPrevious is now m_SetPrevious. On bb_ParticleManager_CEmitter, death is now f_Death and oldTime is now f_OldTime. So the work is a mechanical rename of these accesses: note.m_SetPrevious, e.f_Death and e2.f_Death in both update loops, and e.f_OldTime and e2.f_OldTime in resume. The conditions, the removal logic and the pause handling stay as they are.

I am not adding compatibility aliases on the emitter. Other callers are moving to the new names too, so keeping both would just leave two ways to reach the same field. Plain fields like pause and calls like update keep their names, so they stay untouched. Any other file still using death, oldTime or setPrevious on these types still needs a look. A test should check three things. Dead emitters still get dropped from both lists after their last update. Resume still resets each emitter's timestamp so no time jump is applied. Consecutive non-single notes on the same line still chain and get marked as melody.